When a photo carries an EXIF orientation of 90 or 270 degrees, the scaled copy written by `BitmapUtils.saveScaledImage` comes out with the wrong dimensions. A 40×20 source turned to portrait and asked for 300×200 does not produce a 300×200 result. Scaled images should always match the requested width and height, whatever the EXIF rotation.

Separately, several save routines leave file streams open when a write fails. The compress helper also reports its output path as if the file had been written even when writing failed.

The scaling method reads the EXIF rotation with `readExifRotation` and applies it to the matrix with `postRotate`. It then computes the scale factors by dividing `sw` by the bitmap's width and `sh` by its height. Those are the pre-rotation dimensions. `postScale` acts after the rotation, so for a 90 or 270 degree turn the width and height are swapped by the time scaling happens. Each factor ends up computed against the wrong side. I'll detect a quarter turn with `degree % 180 != 0` and, in that case, divide `sw` by the source height and `sh` by the source width. At 0 and 180 degrees the orientation is unchanged and the current arithmetic is right. Keeping the existing matrix order and only choosing the divisor is the smallest fix and leaves `createBitmap` untouched.

While I'm in these methods, the `FileOutputStream` handling follows a pattern of open, write, flush, close. If `write` or `compress` throws, `close` is skipped and the stream leaks. Try-with-resources fixes that in the compress method, the scaling method and `saveBitmap2`. The same pattern in the file-copy and log-append helpers gets the same treatment. In the compress method, I'll return null from the catch block so a failed write no longer hands back a path to a missing or partial file. Its callers probably assume a non-null result and still need a look.

The test should build a wider-than-tall JPEG and tag it `ORIENTATION_ROTATE_90` via `ExifInterface`. It should then scale it to 300×200 and assert that the decoded output is exactly 300 wide and 200 high. Robolectric with native graphics is needed so encoding and decoding are real.